DownloadDialog2, the download prompt shown when the device is not on WiFi, duplicates the whole DownloadDialog: the same layout, the same buttons and the same dismiss logic. Only the action on "下载" differs. The two should share one implementation, so that a change to the prompt is made in a single place.

Today DownloadDialog and DownloadDialog2 each extend Dialog and each keep private context and info fields. Both constructors use R.style.Dialog and set download_tips_dialog as the content view. Both have an onClick that dismisses and then checks for download_tips_down. The only difference is what runs next. DownloadDialog calls Navigator.startDownload(context, info, false), with false because the network has already been confirmed. DownloadDialog2 calls DownloadManager.getInstance(context).addDownload(info).

I'll move the action in DownloadDialog into a package-private download() method. DownloadDialog2 then extends DownloadDialog, calls super(context, info) and overrides download(). I considered passing a callback in, but a subclass override needs no new type and keeps both constructors as they are. The fields have to drop private so the subclass can read them. Package-private is enough, since both classes are in the widget package. The cancel button must still only dismiss the dialog. A test should check that "下载" in DownloadDialog2 adds the item to the DownloadManager list rather than going through Navigator.